The followed-articles list misbehaves after repeated loads. Each time a refresh or load-more comes back empty or fails, another copy of the empty-state footer is stacked onto the list. A footer left by an earlier empty or failed load stays visible after a later load succeeds. Quick successive pulls can race, so a stale reply may overwrite a newer one. Responses that arrive after the user leaves the screen still touch views that are gone. The list should show one footer only when it is empty, and old requests should not touch it.

Right now requestList fires focus_news with the current count and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. In the success path, when the data list is empty, it clears the adapter and calls mLRecyclerViewAdapter.addFooterView(footView). When data arrives it updates the adapter and calls mRecyclerView.refreshComplete(). onError also clears the adapter and adds footView. Nothing ever removes a footer. So every empty or failed result probably adds another footer, and a footer from an earlier empty result stays on top of real data later. Since no subscription is kept, a new refresh or load-more cannot cancel one still in flight. Leaving the fragment does not stop the callbacks either, and they then reach adapter, mLRecyclerViewAdapter and mRecyclerView after the view is torn down.

My plan is to keep the Disposable from onSubscribe in a field and dispose it at the start of requestList, so only the latest request can deliver. I also dispose it in onDestroyView before calling super. For the footer, I call removeFooterView() before each addFooterView in the empty and error paths, and before adapter.update on success. That way the footer shows only for an empty or failed state and never stacks. I still need to check what the no-argument removeFooterView does when no footer is attached. It is probably a no-op, and that case happens on every first successful load.

Tests should pin down these cases. Two empty results in a row leave exactly one footer. An empty result followed by data leaves no footer. A second requestList disposes the first subscription. Destroying the view disposes the pending one.